The JS bridge class is hard to read and maintain. Its handler cache is a public field named `handlers2`, and its message type is an inner class named `Message2`. Neither name says what the thing is for. The code also uses raw collections and raw `Class` and `SoftReference` types, which forces casts and produces unchecked warnings. The API-level check compares against a bare number. I want clear names, properly typed collections and a readable version check. Routing, caching, clearing and script-injection behaviour must stay exactly as they are.

Today the bridge caches one BridgeHandler per handler name in a public Hashtable called `handlers2`. It is filled lazily by `getHandler` and emptied by `clearHandlers`, which first notifies every cached handler. Incoming JSON goes through `parseMessages`, which returns instances of the inner class `Message2`, and then through the dispatch loop that resolves a handler for each message. The "2" suffixes carry no meaning. A reader naturally asks where the "1" versions are. `HandlerRegistry.handlers` is the name-to-class-name map, so `handlers2` looks like a sibling of it when it is really a cache of instances.

The typing is also loose. `parseMessages` declares `ArrayList<Message2>` as its return type but builds a raw `ArrayList`. The dispatch loop holds a raw `ArrayList` and casts each element back to `Message2`. `clearHandlers` iterates with a raw `Iterator`. `getHandler` uses a raw `Class`, and `setWebView` builds a raw `SoftReference`. None of this changes behaviour, but every spot produces compiler warnings and hides the real element types.

I'll rename the field to `handlerCache` and the inner class to `Message`. I'll also rename the `getHandler` parameter to match and update the class Javadoc and the Chinese comment that mention the cache by name. I'll parameterise the collections, the iterator, `Class<?>` and `SoftReference<>` so the cast in the dispatch loop goes away. The SDK check becomes `Build.VERSION_CODES.KITKAT`. That is API 19, so the `< 19` comparison keeps the same meaning, and the nearby comment about API 19 still reads correctly. I prefer renaming outright over adding aliases or deprecated fields. Keeping both `handlers2` and `handlerCache` would mean two maps to keep in sync, which undoes the point.

There are two risks. First, `handlers2` and `Message2` are public, so other code may reference them. That still needs a search across the project. I expect nothing else touches them, but renaming a public member is a source break for any caller. Second, naming the inner class `Message` can collide with `android.os.Message` if this file imports it, or if code elsewhere imports both. I need to check the imports here and at any call site of `parseMessages` or `getHandler`. Where a clash exists, the inner class would shadow the import inside this file, and callers would need a qualified name.

Behaviour must be left exactly alone. `clearHandlers` still copies the key set before iterating, so a concurrent `getHandler` insert cannot break the loop. It still notifies each handler before clearing the map. `getHandler` still returns the cached instance when present and caches new ones only on success. `parseMessages` still returns null only for null input and returns partial results on malformed JSON. Because the fields are filled with `optString`, absent keys still arrive as "". Messages are still dropped when no WebView is attached or the reference has been collected. The pre-KitKat path still loads the script via a `javascript:` URL.

A test should pin these behaviours so the rename cannot hide a regression. `parseMessages` should return null for null input, produce typed `Message` objects with "" for missing keys, and keep the messages parsed before a malformed entry. `getHandler` should return the same instance for repeated calls with one handler name. After `clearHandlers`, every previously cached handler should have been notified and the cache should be empty. The project should also compile without the unchecked warnings this file used to raise.